The red-pack reward screen binds its title text, ad container and close button to field names that no longer line up with the rest of the reward-activity code. It needs to match so the project builds and the screen keeps working.

In bindViews the red-pack screen looks up the title text (packRewardTv), the ad container (packRewardAdContainer) and the close icon (packRewardCloseIv). It stores them in packRewardTv, posId2 and closeIv, then wires click handling to closeIv. These fields are probably declared on PackRewardActivity, whose naming is moving to titleView, adContainer2 and closeView, so the subclass would no longer compile. It could also bind views the parent logic never reads. I'll assign the same layout ids to the new names and leave packTip2Btn, packTip3Tv, packRewardOpenFl and packRewardOpenIv alone.

Only the field names change. The view ids, the click listeners on packRewardOpenFl and the close view, and the text set on the title all stay as they are. I'll still need to check any other subclass of PackRewardActivity and any code that reads the old names. A quick test should open the activity and confirm three things: the title text shows, the close view responds to clicks, and the base class finds the ad container.